Several tests set up a printer with the same find-the-drivers-then-set-up-with-the-first sequence, each copied inline. ScanningTest and WiFiDiscoveryTest duplicate what CloudBusinessTest already does privately. Make them share one setup routine so that fixes happen in one place and the tests stay short.

In ScanningTest, after reading the scan options, I create a CloudBusinessTest.RecordingCallback, call pm.findDrivers, take the first entry of the drivers map, then call pm.setup with its first driver handle and transport type and poll results for Result.OK. WiFiDiscoveryTest does the same inline. CloudBusinessTest already has a setUp(pm, printer) that "finds the printer's drivers and sets it up with the first; returns the printer", but it is private. So the fix is to drop its private modifier, making it package-visible. That is enough for the other tests if they share its package, and I still need to confirm that. I don't want a new helper class when this one already exists.

In ScanningTest the outcome check moves into setUp, so I no longer poll results for the setup step. The setupCallback/results pair stays, because p.setScanTransport still uses it. java.util.Map then becomes unused and its import goes. WiFiDiscoveryTest, which used the entry to check the driver name and the transport name in the saved file, instead reads p.getDriverName() and p.getCurrentTransportTypeName().